When the calendar list fragment is recreated by the system, for example after a configuration change or after the process is restored, the date it was built for is lost, because it lives only in a field. The fragment should keep showing the same day's entries after recreation.

Today `newInstance` only assigns `fragment.date`. Android recreates fragments through the no-arg constructor and hands back only the arguments bundle, so after recreation `date` is null. `configView` then sets up the recycler and presenter with no date, and the list probably ends up empty or fails wherever the date is used. The fix is to also put the date into the arguments bundle in `newInstance`, as a serializable under a "date" key. Then, in `configView`, I restore the field from the arguments only when it is null and arguments exist. I keep the field as the primary source and leave the existing field assignment in place so the rest of the class is unaffected. I also update the factory's doc comment.

I considered saving the date in `onSaveInstanceState`, but the arguments bundle is the standard way to carry construction input, and the system already persists it. The null checks still need a look: a fragment created without `newInstance` has no arguments and keeps a null date as before. A test should recreate the fragment and assert that the date, and so the query, survives.